The first-run guide pager can only show the static guide images, one per page. We want it to also back an animated guide that draws its own content over the pager. In that mode the pager should have one page per guide page and put nothing on top of the animation. Existing callers that rely on the image guide should keep working unchanged.

Right now GuidePagerAdapter takes its count from the static guideImages array. instantiateItem builds an image page for each index, and the last page inflates layout_guide_last_item to carry the start button. An animated guide that renders over the pager needs the pager only for swiping and paging, plus the indicator. It still needs the page count to match its own pages, but any image or start-button view would cover the animation. So I'll give the adapter an optional list of GuidePage models. A constructor takes the list, and the no-argument constructor delegates with null so current call sites keep the image behaviour.

When the list is present, getCount returns its size. instantiateItem then adds a plain empty View to the container and returns it, skipping both the image branch and the last-item branch. The start button in that mode probably has to come from the animated overlay. That still needs a look, along with whether the callback is wired there. Destroying items and isViewFromObject should work for the blank views the same way they do for other views, but I'll check them. I'll also check how the IndicatorAdapter icon methods behave when the image array is shorter than the page list. Tests should check that the count equals the list size and that a blank view is added and returned for every index, including the last. They should also check that the null list still uses guideImages.